When loading results in the result popup fails, nothing tells the user. The exception is swallowed, the list just stays empty, and `getFailure()` always returns null, so callers cannot find out why. A failed load should be visible to the user through a readable message, and `getFailure()` should report the actual error so the calling code can react to it.

Right now `ResultLoadTask.loadItems` calls `loader.collectResults(item, provider)` and catches any `Exception` into `ignored`, returning null. In the completion callback only the non-null results case does anything: it builds a `ResultAdapter` and sets it on the recycler. A null result falls through silently. Separately, `getFailure()` on the popup hardcodes `return null`, even though the class has a `failure` field it could use. So an error from `collectResults` is lost twice.

I'll keep the exception on the task in a field. I'm marking it volatile because it is written on the background thread and read later from the completion callback and from `getFailure()`. In the callback, when results are null and an error exists, I show a long Toast with `error.toString()`. It is guarded by `contextRef.get()` so a collected context doesn't crash. `getFailure()` prefers the task's error, if there is a task and it has one, and otherwise falls back to `failure`. That way existing failure reporting keeps working. A test should check that a throwing loader makes `getFailure()` return that same exception, and that a successful load leaves it at `failure`.